MT972_2016 messages carry their own record data type, even though the record body is meant to match the 2015 layout. Parsing, validation, writing and the empty-object factories should all use the MT972_2015 record data, so the two versions share a single body definition and cannot drift apart.

Right now the no-argument createExternalObject in MT972_2016ExternalMessage builds an empty object from a new MT972_2016Header, a new MT972_2016RecordData and a new MT972_2016Trailer. The input parser, the output writer, the fields validation rules and MT972_2016ExternalObject all create or cast to MT972_2016RecordData and its nested F20, F25, F28C, F60a, F61 and F62a classes. I want the record body to come from MT972_2015RecordData and the header and trailer to stay 2016-specific. An alternative would be to subclass or delegate, but swapping the type in every place is simpler and keeps a single definition.

Each place has to agree. If the factory produces MT972_2015RecordData while the writer or the validation rules still cast to MT972_2016RecordData, the cast fails at runtime. So I need to update every creation site and every cast. I also need to check whether the three-argument createExternalObject callers anywhere else still pass the 2016 class, and decide whether MT972_2016RecordData can be removed. A test should create an empty object, parse a sample message, validate it and write it back out, and confirm that no ClassCastException occurs and that the output matches.